Cancelling a reminder from the main screen removes the reminder, but its recorded audio file stays on storage. Each deleted reminder leaves an orphaned recording that uses space and that nobody can reach. Deleting a reminder should also delete its recording.

In AudioReminderFragment the positive button of the cancel dialog calls deleteCurrentReminder, which drops the reminder row. The audio file is located only through its ReminderFile row, so once that row is gone the path is lost and the file is orphaned. I'll call deleteAudioFile in the dialog's positive handler, before deleteCurrentReminder, while the path can still be looked up. Doing it after the row delete, or in some separate cleanup pass, would mean recovering the path some other way. The old deletion logic further down that handler probably needs a look so the file isn't handled twice.

In MainScreenTest I'll write a small fake mp3 into the external files directory, save a ReminderFile that links it to the reminder, and go through the search, cancel and confirm flow. The test then asserts that the reminder is gone and that the file no longer exists.